PhoneVerifier no longer matches the AuthGateway contract or the shared PhoneSignInState that the other gateways, such as SessionManager3, are built on. It exposes the session state differently from what the gateway expects. It records failures in a field the state no longer uses, and its sign-up goes through an older task. The goal is for PhoneVerifier to build and behave like the other gateways: callers read its state the same way, failure messages land where the UI looks for them, and sign-up runs through the same shared task.

Right now PhoneVerifier overrides `sessionFlow` as a property. SessionManager3, though, overrides `sessionFlow()` as a function, so the gateway probably declares a function now and this override no longer fits it. `runAction` clears and sets `errorMessage`, while SessionManager3 writes `error` on the same PhoneSignInState. `signUp` builds a `SuspendTask`. `runAction` only takes a `suspend () -> Unit`, so an action that returns a value cannot be passed straight in.

I'll keep the `sessionFlow` field, because `runAction` reads `sessionFlow.value.busy` for its guard, and add a function override that returns it. Renaming the field would touch more code and gain nothing. I'll switch the failure path to `error` so the message shows up where SessionManager3 puts its messages. I'll widen the action type to `suspend () -> Any?`, as SessionManager3's `runAuthAction` already does, instead of wrapping each task in a lambda that drops its result. Sign-up moves to `ImpoSuspendTask(this, phone, 9)`. Its constructor has no null slot, and SessionManager3 builds the same task with 13. What those selector numbers mean is unclear, so I'll keep 9 as it is.

The control flow of `runAction` stays the same. A call made while busy returns without running and is not queued. Cancellation keeps its own catch. Other exceptions still fall back to "Couldn't add your phone number. Please try again." when they have no message. The finally block clears busy. Tests should pin down four things: a thrown message ends up in `error`, an exception with no message gets that fallback, `sessionFlow()` returns the live state, and a second call made while busy does nothing.